The member lists in the choose-member screens and the blacklist screen each hard-code a page size of 20 in their paging requests. Paging should instead follow a single shared, app-wide setting, so that every list pages consistently and the value can be tuned in one place.

Right now ChooseMemberVM calls queryGroupMembers with this.pageNum and a literal 20. StationChooseMemberVM does the same, and BlackMemberVM passes 20 to getBlackMemberList. The three screens agree only by coincidence. If anyone changes one of them, its list drifts from the others, and any load-more check that compares a returned row count to the page size could go wrong. Routing every call through a shared Constant.PAGE_SIZE, next to SHOP_CODE and BRAND_CODE, fixes that. Making the page size a constructor or method argument would also remove the literal, but nothing here varies per screen, so it would be noise.

The constant should stay 20 so current behaviour doesn't change. I should also look for other places that compare a fetched count against 20, since they probably need the same constant. BlackMemberVM has a comment that says "fixed at 20", and it needs updating. A test should check that each view model requests exactly Constant.PAGE_SIZE rows for the current pageNum.